When an interstitial unit's network never answers a load request, the load should fail once the unit's configured load timeout passes, and then be retried like any other failed load. A result that arrives after that timeout, or after the ad is destroyed, belongs to no load. It must not mark the ad ready, and it must not stop the timer of a retry that may already be running. This behaviour also needs test coverage, so that a silent network cannot leave the handler stuck or make stale fills count.

Right now `onAdLoaded` in the base mediation ad calls `resetLoadTimer()` before it checks anything. It then moves the ad to Ready when the current state is Loading or Idle. After a load has timed out, the ad is probably back in Idle. A network that answers late would therefore turn a dead load into a Ready ad and overwrite `currentAdInfo` and `currentLoadedAdInfo`. It would also clear whatever load timer is active, which may be the timer of the retry that the timeout started. The same late answer after a destroy would bring the ad back.

To fix this, `onAdLoaded` should return early when the state is Idle, inside the synchronized block, because an Idle ad has no load in flight. Only Loading should go to Ready. A displaying or hidden banner that reloads still keeps its state. The timer reset has to move below that guard, so that a stale callback never touches a live retry's timer. I considered comparing `requestId` to match callbacks to loads, since the class already tracks it. The state check is smaller, though, and covers both the timeout case and the destroy case.

The test ad needs a way to stay silent. I will let a NaN entry in `TestManager.fills` mean "no answer": `mediationLoadAd` records the load and returns without calling either callback. The `setUp` config gives every standard unit a `load_timeout` of 0.2 s so the timeout fires quickly. The other tests' units answer at once, so the shorter timeout probably leaves them unaffected, but I should check that.

The new test makes unit a silent and gives b a fill of 1.0. It waits until the handler stops loading and a has been requested 4 times, which is one load plus 3 retries, matching the retry count the existing test asserts for standard units. The test then checks that the only recorded event is "loaded b" and that `getBestAdValue()` is 1.0. This shows that the timed-out unit failed, was retried, and never produced a load event. It does not exercise an answer that arrives after the timeout. Covering that would need a test ad that calls back after a delay.